The skip-video settings screen is typed against a binding class, SettingsSwitchBinding2, whose name says nothing about which layout it belongs to. Each activity should be tied to a binding named after its own screen layout, so the connection between screen and binding is easy to trace and maintain.

Right now SkipVideoSettingsActivity extends BaseActivity with SkipVideoViewModel and SettingsSwitchBinding2. That name is generic and numbered, so it hides which layout the binding inflates. The same problem showed up in several other activities. CheckoutWebviewActivity used WebToolbarBinding, ForgotPasswordActivity used PhoneInputBinding2, and ProfileLoginActivity used OtpInputBinding. I want every activity to take the binding that carries its layout's name. For this screen that is ActivitySkipVideoSettingsBinding. Its view fields are backIcon, toggleSwitch, rootLayout, toolbar and titleView, plus a settings variable of type SkipVideoViewModel.

In this file the only change is to the import and the generic type argument. Any place where the activity reads fields from the binding has to use the names the new class exposes, so I'll check those references. The binding comes from getLayoutId(), so I also need to confirm that the layout resolves to the new Impl class and not the old one. A test should open the screen and check that flipping the switch still reaches the view model.